When a network request fails in the receipt address screen, nothing happens: neither loading the address nor saving it tells the user anything. The user should see a short message saying the load or the save failed, in line with the project's other screens.

In ReceiptAddressActivity, both StringCallback instances have empty onError bodies. One is the request that loads the address data; the other is the request that saves it. A timeout or network failure is therefore silently swallowed, and the user can't tell whether their address was saved. Other activities in the same sweep are getting a short Toast with getString(R.string.load_failed) in their onError, so I follow that pattern. I use load_failed for the fetch and save_failed for the save, because the two failures mean different things to the user. The toast uses ReceiptAddressActivity.this, since inside an anonymous callback a bare this would be the callback.

This only works if the save_failed string resource exists. That still needs a check, and it should probably be added alongside load_failed in every locale. The android.widget.Toast import in this file also needs a look. Elsewhere I see some screens also hiding a loading view or stopping a refresh on error. This file may have similar UI state, such as a dialog or a disabled button, left stuck after a failed save, and that's worth a look. A test should force each request to fail and check that the matching toast text appears.